Several explanatory comments in SdkLoginActivity no longer earn their place. They narrate the Facebook button hand-off, the fixed login type value, the shared failure tip key, and the "url" extra passed to the web screen. Some also make claims about presenter behaviour that this class cannot guarantee, and those claims can go stale. The comments should be removed so the class reads cleanly, with behaviour left unchanged.

The activity carries four comments. The first sits above the Facebook button listener. One in onFbLoginSuccess says the presenter does not forward the type or device id. One in onFbLoginFail notes that the tip key is shared with a failed server login. The last, in showUrl, says the web screen reads the "url" extra. The second one is the real problem: it asserts how _presenter.doFbLogin treats its arguments, and this activity has no control over that. If the presenter changes, the comment quietly becomes wrong. The other three mostly repeat what the code already says.

I'm deleting all four rather than rewording them, because nothing in this class needs them to be understood. The contract between the presenter and the activity belongs with the presenter, if it is written down anywhere. This is a comment-only cleanup. The hard-coded 2, the Utility.getDeviceId call, the "sdk_login_result_3" tip key and the intent extra all stay exactly as they are. No test is needed beyond checking that the build still compiles. No other files change alongside this one, so there is nothing else to check.